The MeRepository API has several near-duplicate accessors: requireData2 next to requireData, refresh2 next to refresh, getCachedState, getMe and fetchMeParams. Callers use an inconsistent mix of them. Consolidate onto a single consistent set of names so every caller reads the me params the same way and the duplicates can go.

In ChanceTimeUseCase, both isChanceTimeActive and the badge calculation read cached params through meRepository.getCachedState(). They use likeChanceTime, falling back to SingletonT when nothing is cached, and todayPickupUpdatedAt. The repository is being cleaned up so that there is one name per operation. Across the codebase, requireData2 becomes requireData, refresh2 becomes refresh, and fetchMeParams becomes fetchParamsSerializable. The cached read here should follow the same convention as getCachedParams, which matches the Params naming used by fetchParams and MeParamsRepository.

Here I only swap the call. The nullable return and the SingletonT fallback stay as they are, and so does the comparison of todayPickupUpdatedAt against the TodayPickupShownAt preference. I want to avoid folding this into requireData, because that could throw or fetch where today the code tolerates an empty cache. Every other caller of getCachedState still needs a look, since the old name should disappear entirely.

A test should check two things. First, isChanceTimeActive with an empty cache still resolves from SingletonT. Second, the pickup badge appears only when the cached updatedAt is after the stored shown time.